When the wheel's adapter is replaced or its data shrinks, the selected index can point past the last item, so it shows or reports an item that no longer exists. Slow drags also drift: the wheel falls behind the finger. Both should track correctly.

Right now neither the data observer's onChanged nor the adapter setter looks at mCurrentItem. They only reset mItemHeight (the setter also resets the item views and the offset), then re-layout. If the new count is less than or equal to mCurrentItem, the index stays out of range. I want one small helper that both paths call. When the index is at or beyond getItemsCount(), it routes through setCurrentItem with the last valid index, which probably also notifies the changing listeners. In the setter the check has to run after the new adapter is assigned. I still need to check what setCurrentItem does when the adapter is empty, because then the target becomes -1.

The drag bug comes from ACTION_MOVE. It casts the y difference to an int but then stores the raw event.getY() as the new anchor, so every move throws away the fractional part. Adding the int delta to mLastTouchY keeps that remainder for the next move. A test should shrink the adapter below the current index and expect the last index. A second test should feed fractional moves and check that the total scroll matches the finger's travel to within one pixel.